The left navigation drawer has three related lifecycle and analytics problems. A drawer opened by swiping is not reported as a swipe open in the open-event report. When a scanned QR code cannot be resolved because the network is down, the fragment does not get back into its normal event-listening state. And clearing the zone list can leave the score and comment monitors running when no zone item would release them. All three should behave correctly.

In `onDrawerStateChanged`, `dragging` is set on `STATE_DRAGGING` and cleared on `STATE_SETTLING`. When the user lets go, the drawer goes through settling before it finishes opening, so the flag is already false by the time the open is reported. That means a swipe open is almost never labelled "滑动". Clearing the flag on `STATE_IDLE` keeps it set through the settle, and I update the comment to match. A test should check that the sequence dragging, settling, opened is reported as a swipe, and that a programmatic open with no drag is not.

In the QR path, the network-unreachable branch only shows a toast, so the event bus stays unregistered on that path. I call `registerEventBus()` there. I still need to check that the `fetchQrScheme` callbacks re-register in the same way, and that registering twice does no harm. When the zone items are cleared, only per-item `statusMonitor`s are released. If `findItemByType(0)` or `findItemByType(3)` finds nothing, I release `scoreMonitor` or `commentMonitor` directly, since probably nothing else would. I also need to confirm those fields are never null at that point.